Saving on the identity verification screen misbehaves in several ways. A first-time user who picks both ID photos and presses save while they are still uploading is told to upload the ID card. After a photo upload fails, a later save seems to wait forever and never goes out. An ID number with a letter among its first 17 characters is not rejected cleanly. A server refusal or a network error on save gives the user nothing to read. Saving should follow the uploads correctly, reject malformed numbers with the usual message, and always tell the user the outcome.

Right now goSave checks the name, then the ID number, then requires both getPicIdcardZ and getPicIdcardF on MemberInfo to be non-empty, and only after that looks at pending uploads. For a first-time user the URLs exist only once the uploads finish. So a save pressed while both photos are still uploading stops at "请上传身份证", even though the pending-upload branch further down would defer it correctly. I want the photo check to apply only when uploadNum is at or below zero. When an upload is running, the save should fall through to the deferral, and the upload's callback should send it with the new URLs.

The failure path of the upload only shows common_modify_fail. It never lowers uploadNum, so the counter stays positive and every later save is deferred to a callback that never comes. Decrementing uploadNum in that runOnUiThread block, alongside the toast, makes a failed upload stop counting as pending. I do it on the UI thread, the same place the toast already runs, so it stays in step with goSave, which reads the counter from a click. A returning user whose old URLs are still in MemberInfo can then save normally after a failure. A first-time user with no URL falls back to the photo check.

In the ID check, the loop over the first 17 characters calls Integer.parseInt on each one. A letter there probably throws rather than returning false. Returning false on any non-digit before parsing makes such numbers get the existing "请输入正确的18位身份证号" message. The final character can stay as it is, since x and X are handled separately. For the save response, a code other than 200 with a msg field should show that message. onError is empty today, so it should show "网络错误", the same text as the existing null-response branch.

Tests should pin down several cases. An ID such as 1101051949123100a2 should be rejected with the ID-number toast. A first-time user who picks both photos and saves at once should have the save go out with the new back photo's URL. A returning user whose upload is refused, for example an empty file, should first see common_modify_fail and then be able to save and have the activity finish.